In the attention feed fragment, the refresh and load-more handlers use a local list called `list_magic` for the page results. The name says nothing about what the list holds, and it means different things in the two paths. In the refresh path it holds the raw page. In the load-more path it holds only the entries that passed the verify filter. Anyone reading or changing the filtering logic has to stop and work out which is which. The variables should be renamed so each one says what it contains. Behaviour must stay exactly the same.

Right now the refresh subscriber takes the server's page list into `list_magic`. It loops over it, copies entries whose `getVerify()` is 0 into `list`, and reads the last raw element's `getSocrce()` into `newestShareTime`. The load-more subscriber keeps the raw page in `list_loadmore` and reuses the name `list_magic` for the filtered subset. It appends that subset to both `list` and the adapter via `addItemsToLast`. The same name means "unfiltered page" in one block and "filtered page" in the other. That is the confusion I want gone.

I'll name the refresh variable `resultList`, since it is just the page's result list. I'll name the load-more subset `newList`, since it holds the new items being appended. These are purely local renames inside each lambda. Nothing escapes its scope, so no other code needs touching. I'm deliberately not merging the two filter loops into a helper or switching to streams, even though the duplicated filter suggests it. I want this to be a rename only, so the diff can be checked against behaviour by eye.

The edge cases must keep behaving exactly as they do now. In refresh, `newestShareTime` is still read from the last element of the unfiltered list. It is not guarded by a size check, unlike load-more, and I'm leaving that alone. It probably relies on the branch above having handled the empty case, which still needs a look. In load-more, `list` and the adapter must still receive the same filtered subset so their lengths stay equal. For tests, a refresh and a load-more with mixed verify values should produce the same list contents, adapter contents and `newestShareTime` as before.